The binding for the layout-setting screen has misleading field names. The horizontal scroll view of layout types is exposed as `programLayout`, and the actual FxProgramLayout is exposed as `layoutProgramView`. Callers such as FxLayoutFragment use `binding.programLayout` to set and read custom points, so the names should match the views they hold.

Today the binding constructor assigns svLayoutType, a HorizontalScrollView, to the field `programLayout` and assigns vLayout, the FxProgramLayout, to `layoutProgramView`. A comment sits next to this to warn readers about the mismatch. FxLayoutFragment calls `binding.programLayout.setCustomPoints(...)` and reads `binding.programLayout.customPoints`. Those are FxProgramLayout operations, so they should resolve against vLayout, not the scroll view. I'll rename the scroll view field to `scrollView` and rename the FxProgramLayout field to `programLayout`. Once the names say what they are, the warning comment isn't needed.

I could have kept the old names and pointed the fragment at `layoutProgramView` instead. But the fragment already treats `programLayout` as the program view, and a plain name is clearer than a comment explaining a confusing one. In the same pass the fragment moves to readable calls: `popBackStack()`, `playAnimation()`, `ContextCompat.getDrawable`, `getCustomPoints()`, and the `layoutProgram` variable setter. I still need to search the project for any other use of `layoutProgramView`, and for any use of `programLayout` that expects a scroll view. The generated binding implementation and the layout's variable name probably need to match as well. A test should check that `binding.programLayout` is the FxProgramLayout and that `scrollView` is the HorizontalScrollView.